The session API is being renamed: the current user is now read through getCurrentUser and the database through getWritableDatabase. Until ContactSaveTask and the other callers switch to the new names, the project no longer builds. Contact saving should keep behaving as it does now.

Right now doInBackground in ContactSaveTask gets the user from SessionManager.getUser() and the database from SessionManager.getDatabase(). The same pattern appears in the calendar, event and module load tasks and in the file download worker. Those are moving to getCurrentUser and getWritableDatabase, so this task has to follow or it won't compile. I am only switching the accessors here and nothing else. The null check on user, the owner and context checks, and the data.isNull("contact") guard all stay as they are.

I could keep the old method names as deprecated aliases, but that keeps two ways of doing the same thing alive. Moving every caller to the new names is cleaner, and BaseActivity is already being moved the same way. I should still search for any remaining getUser or getDatabase callers. The writable accessor is the right pick here because it replaces getDatabase for every caller, the read-only load tasks included. A test should confirm that a contact still saves for a logged-in user and that nothing is saved when there is no session user.